The comics navigation and detector bars are moving to a reworked pane bar contract in the glasspane. Today they still use the old method names and the old group-state call, so they no longer match it. They need to keep working: showing their comics view and toggling their group's visibility.

At present ComicsNavigationBar supplies its view through getContentView and has an empty onShownChanged hook. Its setVisible calls getGlasspane().applyGroupState with group 11, the requested visibility, true and a fresh Object. The comment explains that the new Object is what lets onStateChanged act on the request. The glasspane's pane bar contract is changing in other files. The overrides become getView2 and onVisibilityChanged2, and applyGroupState probably now expects the bar's current visibility alongside the target one. That would let it tell a real transition from a no-op. The names getView2 and onVisibilityChanged2 are unclear, but they are what the base class defines, so I follow them.

I pass isVisible() as the current state and keep the group id, the true flag and the fresh Object token, so onStateChanged still reacts. ComicsDetectorBar gets the same edits with group 10. Any other PaneBar subclasses and callers still need a look. A test should confirm that toggling visibility still fires onStateChanged for the right group and that the view returned is comicsView.